The location listener field in the weather activity is spelled `mLocationLisenter`. The same misspelling appears in the collect-commit fragment, and the list fragment names its refresh flag `isFreash`. These typos make the code harder to search and read, and they invite new ones. I want the names spelled correctly everywhere they are used, with no change in behaviour.

In `WeatherActivity`, the `MyLocationListener` instance is held in `mLocationLisenter`. It is created in the setup code after `initView()`, and it is passed to `lm.requestLocationUpdates(providerName, 1 * 1000, 1, ...)` when a provider name is available. The pause path removes it with `lm.removeUpdates` when `lm` is not null. The misspelling is purely cosmetic, but it makes searching for "Listener" miss this field, so I'm renaming it to `mLocationListener` at all four places it appears in this file. It is a private field, so nothing outside the class should refer to it. A text search for the old spelling should still confirm that.

`CollectFragment4Commit` has the identical field, and I'm renaming it there as well, in its declaration, creation, request and removal. While I'm at it, I'm renaming the `isFreash` parameter in `CollectFragment4List.getData` to `isRefresh`. That renames a parameter only, so its callers are unaffected. No test is needed beyond compiling, because the listener instance, the request arguments and the removal timing all stay the same.